ClientInfo, the innertube request model, hashes, prints itself and reports missing required fields through helpers whose names are unclear and come from unrelated packages (constraint layout, image loading, media support). Its binding annotation and Intrinsics import are also not the kotlinx.serialization ones. This makes the model hard to read and review, and it depends on code that has nothing to do with it. ClientInfo, and its sibling models, should use kotlinx.serialization and the Kotlin runtime directly, without changing how they hash, print or reject input.

ClientInfo is bound to its serializer through an @AdapterBinding annotation and imports Intrinsics from a package called runtime. hashCode mixes clientVersion, platform, hl and visitorData in through a helper named `androidx.constraintlayout.motion.widget.a_2.e(value, acc, 31)`. toString ends with `android.support.v4.media.a_2.t(builder, userAgent, ")")`. The missing-field path calls `com.bumptech.glide.f.y0(seen, 7, descriptor)`. From the call shapes, e probably computes (acc + value.hashCode()) * 31. t probably appends userAgent and ")" and returns the string. y0 probably throws the missing-field error. None of these names say what they do, and none belongs to a model class.

I want every one of them in plain form. The annotation becomes `@Serializable(with = ClientInfoSerializer.class)` so the existing serializer stays in charge. Intrinsics comes from kotlin.jvm.internal. Each hash step becomes explicit arithmetic in the same order, keeping the 31 multiplier. The nullable androidSdkVersion and userAgent keep their existing null-is-0 handling. The comment requires equals and hashCode to cover the same fields, so I keep that in step. toString chains `builder.append(userAgent).append(")").toString()`. A null userAgent still prints as "null", since StringBuilder does that itself. The required-field check keeps mask 7 and calls `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays as a guard in case the call ever returns.

The other models need the same treatment: SearchRequest, FlexColumn, MicroformatDataRenderer, BrowseEndpointContextMusicConfig and MusicResponsiveListItemRenderer. In the last one, the list adapters become ArrayListSerializer over FlexColumnSerializer, and the child serializer array becomes KSerializer[]. Tests should check three things: equal ClientInfo instances hash equally; toString keeps its exact format, including a null userAgent; and decoding input that lacks one of the first three fields raises the missing-field exception instead of building an object.